The private helper in InfoTask that turns the 14-hex-character authorization start and end timestamps into text is named with a typo, "parseTimeFormHexStr" instead of "From". This fits a wider naming cleanup across the Bluetooth code, so the name should read correctly for anyone maintaining this parser.

InfoTask parses an authorization record from a hex string. It reads the start time from hex.substring(32, 46) and the end time from hex.substring(46, 60). Each slice goes through a private method called parseTimeFormHexStr, which prints each byte as an unpadded decimal. The "Form" is simply a misspelling of "From". Related code is getting the same treatment: getHeight4 is becoming getHigh4, the field replay is becoming replyer, and parameters are being renamed to lowerCamelCase. Those renames sit elsewhere, in BleBase, NjalSyncTask and NjalBTServiceHelper.

Because the method is private, renaming its declaration and the two call sites in the try blocks should cover it. Even so, a quick search for other references, such as reflection or copies in sibling BaseInfo subclasses, is worth doing. The body, the substring offsets and the error messages stay the same. This is purely a rename, so the useful check is that parsing a known record gives the same tStart and tEnd strings as it does now.